The home screen's composable bodies still depend on the old layout helpers in the `q` package. `x_2` is the column scope type, `z0_2` builds the row measure policy, and `q.h_2.a` is the start arrangement. The rest of the project is moving to the named arrangement and layout-scope types, so this file now mixes two vocabularies for the same concepts. That makes it harder to read and blocks retiring the old helpers. The tab and card-row content here should use the shared named types while drawing exactly the same layout as before.

`HomeContent` is a single `Lambda` implementing `Function3`, and its `kind` field picks which body runs. For kinds 0 to 2, `invoke` casts the receiver to `x_2` and calls `content`. For kinds 3 and up, it casts to `a1_2` and calls `appBarContent`. Inside `content`, one branch builds a row: it gets its measure policy from `z0_2.a(q.h_2.a, alignment, composerImpl)` and surrounds that call with the group markers 693286680 and -1323940314. `x_2` and `z0_2` are opaque names. Other code is already being moved to `arrangement.Arrangements`, `RowPolicies`/`ColumnPolicies` and a named column scope, and this file is one of the remaining users of the old names.

The plan is a straight replacement with no change in behaviour. The receiver type in the `invoke` casts and the `content` signature becomes `ColumnLayoutScope`. The row policy comes from `RowPolicies.rowPolicy(Arrangements.START, alignment, composerImpl)`. After that, the `q.x_2` and `z0_2` imports can go. I keep `q.a1_2` and `b1_2` for now because the app-bar path still uses them, and moving `a1_2` is a separate step. I'm not adding a wrapper or a typedef-style shim. A shim would keep both names alive, and the goal is one vocabulary. The group keys, the `b0` calls, the alignment `l_2.S` and the `kind` dispatch stay exactly as they are, so composition identity does not shift. The comment in `invoke` about a wrong receiver type throwing `ClassCastException` still holds and only needs `x_2` changed to the new name.

Edge cases: anything that creates a `HomeContent` with kind 0–2 and passes it into a Tab or Column slot must now supply a `ColumnLayoutScope` receiver, or the cast fails at runtime rather than at compile time. I need to confirm that the callers' scope object really is that type, and that `ColumnLayoutScope` is the same runtime class the tab host passes, not a parallel one. I should also check that `Arrangements.START` behaves the same as `q.h_2.a` did. The sibling file already swaps `q.h_2.a` for `START` and `q.h_2.c` for `TOP` on that assumption.

Other call sites that still import `q.x_2`, `z0_2` or `q.h_2` need the same treatment. The sibling Switch lambda types `spacedBy`'s result as `Arrangements`, so I should check that signature before anything depends on `SpacedArrangement`. A test should render the home tabs and the card row and check that the children are laid out start-aligned horizontally with the same alignment as before. It should also invoke each kind with its proper receiver to confirm that no cast fails, and check that kind 3+ still routes to `appBarContent`.